The Edit ribbon tab is out of step with the reworked control and page APIs that the other ribbon tabs are moving to. Its spinners, toggle groups, mouse hover lookup and tree-view sizing still use the old calls, so the tab should be brought onto the current API. The tab must keep behaving as it does now: the selection updates the font, size, spacing, script and alignment controls without firing commands back, and hover finds the node under the pointer in page space. The tab's command handling should also be wired up in `init`.

The Edit tab builds its controls in `init`: a font-size spinner, two labelled spinners for line height and letter spacing, and toggle buttons gathered into a script group and an alignment group. It sizes the spinners with `withSize`, `withFieldSize` and `withLabelSize`. It builds the groups from an explicit `AbstractButton[]`, with a leading `false` for the script group only. When a command arrives from the selection, it calls `setValue(false, …)` with a fallback taken from `value()`. Hover calls `board.page.paintAt(mouse.xy())`. The tree-node branch of painting sizes the board from `board.page.dimension()` scaled and turned into a dimension. These are the old spinner, toggle-group, mouse and page calls, and they need to move to the reworked ones.

The other tabs show the pattern I follow. The annotation tab sizes its spinners with `setBoxSize` and fills them with `setValueNotifying(false, …)`. The reader tab reads the pointer with `getTransformedPoint()` instead of `getPoint()`. I do the same here. The font-size spinner gets `setBoxSize(60, buttonHeight + 2)`. The labelled spinners get `setSpinnerSize(fieldSize).setLabelSize(unitSize)`. Every silent update becomes `setValueNotifying(false, …)`, with the fallback read through `getValue()`. I keep the `false` argument because the comments explain why it matters: filling a field from the selection must not send a command back and start a feedback loop. The font-size fallback is still rounded before use.

The toggle groups take the buttons directly as varargs. The script group had a leading `false` that the alignment group did not, so I need to check what that flag controlled in the old constructor. I also need to confirm that the new constructor still lets the script group sit with neither subscript nor superscript selected. A selection reporting "normal" calls `scriptGrp.select("text-script:normal")`, which names no button, so the group must tolerate having nothing selected. If the varargs constructor forces a selection, I need a different way to express that before the change is safe.

For hover, I look the node up with `board.page.nodeAt(mouse.getTransformedPoint())`. Probably the transformed point is the pointer in page coordinates, which is what a page lookup wants once the view is scaled. It matches what the reader tab now passes to `textAt`. The tree-view sizing changes in the same spirit. The page now gives `bounds()`, the scale transforms those bounds, and `bounds().dimension()` gives the size handed to `redimension`. The logic around it stays the same: if `redimension` reports a change, painting waits for the next pass, otherwise `paintNodes` runs.

I also set `this.commands.handler = this::command` right after `super.init(env)`. Probably the command set dispatches through that handler, so without it the tab's `command` method is not reached. Setting it before the controls are added to `commands` means it is in place before any control can fire. I should check that `super.init` does not itself assign a handler that this would silently replace.

A test should pin down four things. Feeding a `line-height:`, `letter-spacing:` or `font-size:` command updates the spinner without emitting a command. A missing font size falls back to the rounded current value. A `text-script:normal` command leaves neither script toggle selected, while alignment still selects exactly one button. At a zoom other than 1, hovering over a node picks that node and not one at the untransformed position.